In the building bundle download code, the SVG download Completable is held in a local variable called `dwn`. It is reassigned to a cached copy, subscribed to, and then awaited, and the terse name makes this blocking flow harder to follow than it should be. Rename the variable so the intent is obvious, with no change in behavior.

Right now `dm.downloadSvgs(context, networkBuilding)` returns a Completable that I keep in `dwn`. A null value means no download was needed. Otherwise the code replaces `dwn` with `dwn.cache()`, so the observer and the later `blockingAwait()` share one upstream and each SVG is fetched once. It then subscribes a DisposableCompletableObserver that observes on the main thread and subscribes on io, blocks the emitter thread on `dwn.blockingAwait()`, and registers the observer with DisposablesManager. None of this is wrong. The only problem is readability: `dwn` says nothing about what the Completable is, and it shows up in the null check, the cache reassignment, the subscription chain and the await.

I'm renaming it to `svgDownload` at every use and leaving the logic alone. I considered splitting it into separate raw and cached variables, but I'm not doing that, because it would put a second name on the same download and make it easier to await the uncached one by mistake. The variable is local, so nothing else needs to change. No new test is needed. Existing tests around bundle download, if there are any, should still pass, since the logic is unchanged.